When an unregistered user submits feedback from the feedback dialog, the dialog closes immediately. If the request then fails, nothing tells the user, and the feedback is simply lost. The user should see why the submit failed and should be able to retry.

Right now the submit branch in onClick copies the trimmed comment into the request's Evaluation and calls submitFeedback. It then calls dismiss() straight away without waiting for the response. The onFailure callback of the UnregResponse call is empty. So a network error, or any other failure, is silently swallowed after the dialog is already gone, and the callback runs on a dismissed dialog's captured context.

I'll drop the immediate dismiss() so the dialog stays open while the request is in flight. A short comment will say that the dialog closes only on success. In onFailure I'll show a toast through UiHelper.showToast, using t.getMessage() and falling back to t.toString() when the message is null. The success path needs a look: it probably has to call dismiss() itself, otherwise the dialog never closes. Nothing stops repeated taps during a slow request, which could send duplicates. A test should check that the dialog stays shown and a toast appears on failure, and that it closes after a successful response.